The lucky-element presenter names its activity-state logic after a "coin count", even though the request it makes is requestActivityState and the value it writes is ActivityStateUtils.activityState. These names mislead anyone reading or calling the code. The public loader and its helpers should be named for the activity state, and the activity should call the renamed loader.

The public loadCoinCount asks activityRequest.requestActivityState for data. On success it passes the response to applyCoinCount, which reads "data". A missing, null or non-numeric value becomes 0. On failure resetCoinCount sets ActivityStateUtils.activityState to 0 instead of keeping the previous value. The polling request, whose response goes to handleActivityChannel, sends its errors to onCoinCountError, a method that does nothing. Every one of these names talks about coins, but the code only deals with activity state and activity info. So I am renaming them: loadActivityState, applyActivityState, resetActivityState, and onActivityInfoError for the polling error handler.

This is a pure rename. It keeps the behaviour as it is: the early return when activityRequest is null, the fallback to 0, the reset on failure, and the error that polling ignores. The only caller outside the presenter is LuckyElementActivity. It calls loadCoinCount between loadDistinctId and startPolling, so it must switch to loadActivityState. I should still search the rest of the project for any other use of the old name. There is nothing new to test. Existing tests of this logic, if any, should be renamed and keep checking that a failed request sets activityState to 0.